The weather interface class for lunar calendar data is being renamed from TLunarCalendar to LunarCalendar. CalendarInfo and its doc comment still refer to the old name, so the weather model won't compile against the renamed interface. It needs to follow the rename and keep copying the same fields.

CalendarInfo is a plain holder with public string fields. Its constructor takes a TLunarCalendar from com.nq.interfaces.weather and copies string values straight across without parsing, for example day into date, gz into lunarDate and sx into solarTerm. The type in com.nq.interfaces.weather is being renamed to LunarCalendar. Once that happens, the import and the constructor parameter here point at a name that no longer exists. The fix is a rename only. I update the import, the constructor signature and the class doc comment, and leave the field mapping alone, because the rename should not change behaviour. Keeping an alias or wrapper type under the old name would just carry dead indirection.

Other callers that build a CalendarInfo or use TLunarCalendar directly probably need the same update, so I'll search the project for the old name. A useful test would build a LunarCalendar with known values for day, gz and sx and check that date, lunarDate and solarTerm come out equal.